In the offline videos list, the background polling that tracks each download never stops except on success. A failed download, a download that DownloadManager no longer knows about, a row whose view is rebound or recycled, or a closed screen all leave threads looping forever. When a download finishes, the next item to start is chosen by the position captured at bind time, so after deletions the wrong video can be resumed. Deleting a row also leaves the remembered current-download position stale. Polling should stop in all of these cases, and the next download should always be the item that follows the finished one.

Right now `updateProgress` starts a thread that loops `while (downloading)`. It sets `downloading` to false only when the cursor reports `STATUS_SUCCESSFUL`. If the status is `STATUS_FAILED`, the loop keeps querying indefinitely. If the cursor is empty, meaning DownloadManager has no entry for the id, it cancels the notification on every pass and keeps looping. The thread holds the `ViewHolder`, the image views and the activity, so it also outlives a recycled row or a destroyed activity. Every rebind of a downloading row starts one more of these threads, and they pile up, each writing into views that may now show a different video.

I want a cheap way for a thread to tell that its holder no longer belongs to it. I'll add a volatile counter to `ViewHolder` and increment it in `onBindViewHolder` and in a new `onViewRecycled` override. `updateProgress` snapshots the counter when it starts, and the loop continues only while the counter is unchanged. I prefer this over tracking and interrupting Thread objects because it needs no bookkeeping of thread references and no interrupt handling. The counter is written on the UI thread and read on the polling thread, which is why it has to be volatile. I'll also require `!context.isDestroyed()` so the loop ends once the activity is gone. `context` here is the activity, since `runOnUiThread` is already called on it. Failed and missing downloads simply set `downloading = false`.

The success path has a second problem. It calls `CommonMethods.resumeDownload` on `position+1` from the background thread, and `position` is the value captured at bind time. After a delete above it, that index points at the wrong item. The temp-list status write also happens off the UI thread while the adapter lists are being mutated. I'll move the whole hand-off into the `runOnUiThread` block. There I'll look up the finished item's current index by matching `getDownloadId()` against `downloadID`, then resume, mark RUNNING in `offlineListtemp`, and call `notifyItemChanged` on the next index. If the item has since been deleted, the lookup finds nothing and nothing is started. That seems better than guessing.

The delete handler removes from both lists and calls `notifyItemRemoved`, but leaves `currentDownloadingposition` alone. I'll reset it to -1 when the deleted row is the current one and decrement it when the deleted row sits above it, so it keeps pointing at the same item.

Some edge cases need a look. A rebind of the same row to the same download bumps the counter, which ends the old thread. The new bind should start a fresh poller, assuming `onBindViewHolder` still calls `updateProgress` for running rows; I'll confirm that. The UI-update runnable that follows the status check still touches views after the loop condition was last checked. A stale thread can therefore do one extra write, and that probably needs guarding too. `Activity.isDestroyed` requires API 17, so the min SDK needs a check. The paused state still spins without sleeping, and this change leaves that as it is.

Tests should cover these cases. A failed download and a missing download id each end the thread. Recycling a holder stops its poller. After deleting a row above a running download, success resumes the item that truly follows the finished one. Deleting the current row resets the tracked position to -1, and deleting a row above it shifts the position down by one.